The live-room popups and views fetch their child views inconsistently from GenericViewHolder. Most use the raw lookup, and a few use the standard one. The market live people detail popup (MarketLivePeopleDetail) is one that still uses the raw lookup for nearly all of its views. These lookups should move to the holder's standard accessor so the live code follows one convention. The popup must look and behave exactly as it does now.

In initView, MarketLivePeopleDetail sets full width and wrap-content height. It then takes clickImage, clickLayout, nameText, certText, fansText, likesText, middleLayout, headImage, starImage, vIconImage, attentionView and labelImage from findRawView. Only banText comes from findTextView, and that one already uses a dedicated accessor, so I leave it alone. I'll switch the rest to findView, the same swap being made in the sibling live popups and drag and paster views.

Those sibling classes still keep some findRawView calls, such as taskLayout, topLayout and anchorInfoLayout. So I am not deleting findRawView. I'm only bringing this class in line for plain child lookups. My assumption is that findView is a generic lookup whose return type is inferred from the field. I still need to confirm that each field's declared type resolves without a cast, especially custom types like attentionView. I also need to check that findView and findRawView act the same when an id is missing or the view is inside an include. A difference there, such as caching or a different null rule, could show up later as an NPE in the click wiring. The ban button's listener goes through CommonTools.setClickListenerWithId and does not change. A test should inflate the popup, check that every field is non-null and has the expected type, and confirm the ban click and head/label images still bind.